The socket handlers and the client set-up refer to Netty through short names that are unclear: classes such as f, m and k.a_2, and calls such as ctx.a().h(). Nobody can tell at a glance that ReconnectHandler is a duplex handler or that it reads the remote address. This makes the reconnect logic hard to review, debug or upgrade. The networking code should be written against the standard io.netty API, with readable type and method names. Its behaviour must stay exactly the same.

ReconnectHandler is marked with k.a_2 and extends f. In channelActive it clears isShutdownByException and logs the peer address it gets through ctx.a().h(). In exceptionCaught it logs the cause and sets the flag. In channelInactive it logs the address again and reconnects only when the flag is set. The logic is sound; the trouble is the names. They map onto the Netty API this way: f is ChannelDuplexHandler, k.a_2 is ChannelHandler.Sharable, m is ChannelHandlerContext, and a().h() is channel().remoteAddress().

I will change the imports and the signatures directly rather than add wrapper types or aliases over the old names. A wrapper would keep two vocabularies alive. Using the real Netty types also lets the compiler check that the @Override methods really override the handler callbacks. Method bodies stay as they are, including the InetSocketAddress cast and the log text, so the only risk is getting the mapping wrong.

This cannot be done in one file alone. ResponseHandler, HeartbeatHandler and NettyClient use the same short names, and they must move at the same moment or the pipeline will not compile. Their mappings include ab to ChannelPromise, ax to SimpleChannelInboundHandler with a() becoming channelRead0, k() to flush(), j() to close(), the idle-state event types, and the bootstrap and event-loop classes. The support-library sparse array becomes LongSparseArray. Tests should check three things: the code builds against io.netty, channelInactive triggers a reconnect only after exceptionCaught, and a new channelActive clears the flag so a clean close does not reconnect.